The volume/headset broadcast receiver and its injector use field names that contradict their types. A ReadySignal is named volumeController, a SearchPresenter callState, and so on. This makes the wiring hard to follow and easy to get wrong. Fields should be named after what they hold.

Right now the members injector for VolumeChangeReceiver assigns readySignal into volumeController, audioVolumeSource into callState, callerStore into speakerPolicy and soundPlayer into audioController. Its comment has to explain these mismatches. In onReceive, callState.getOperation() is really the SearchPresenter and speakerPolicy.cancelPendingCall() is really the CallInitiator, so every read needs a lookup. I'm renaming the receiver's fields to readySignal, searchPresenter, callInitiator and soundPlayer. The injector then assigns like to like, and its comment only needs to mention the two provider names that still differ, audioVolumeSource and callerStore. I'm keeping the provider names as they are, because they probably come from the component wiring elsewhere. Renaming them would spread further.

Because the injector sets package-visible fields directly, the receiver and the injector have to change together, or compilation breaks. The same cleanup applies to AudioVolumeController's eventBus and SoundPlayer's eventSource, and AudioMembersInjector follows. A test should inject a receiver and check that every field is non-null, since onReceive dereferences them without checks. It should also check that a headset-hook press still cancels the pending call and the running command.